The user account repository and the `UserApi` interface use parameter and method names that do not match what the values are or what the endpoints do. Paging arguments are called `componentNum` and `pageIndex`, ids are called `userId` where they are circle or message ids, and login and password methods have scrambled argument names. `completeUserRegistration` actually sends an SMS verification code. This confuses callers and makes argument mix-ups likely. I want names that say what each call does and what each argument holds. Every request must behave exactly as it does now.

Each method in the remote repository forwards its arguments, or values built from them, to the matching `getHttpsApi()` call with `Config.RAW_API` in front. Most then attach a `doOnNext` that calls `throwExceptionIfError`. The forwarding is correct, but the names are misleading. `getQuestionMap2(componentNum, pageIndex)` passes those two values to `questionList` as paging bounds, and then to `saveMentoringQuestions(pageSize, startPosition, ...)`, so one number carries three different names along the way. Elsewhere `confirmLogin` takes `mobileNum, passwordNew, smsOrgIdAction` for what are really a QR code id, a device id and a token. `weChatLogin` takes `appId, secretKey, openId` where the values are a timestamp, a token and a union id. `resetPassword`, `registerUser`, `bindWeChat` and `checkAppVersion` have the same problem.

The cause is naming, not logic. Parameters appear to have been named by copying from neighbouring methods, and three methods carry names that describe the wrong action. `completeUserRegistration` has seven string arguments (mobile, token, signature, timestamp, has-register flag, voice and fresh flags), and the forgot-password, register and phone-login screens all call it to request an SMS code. I am renaming it `sendVerificationCode`. `updateUserProfile` forwards to `completeStuRequiredInfo`, so it becomes `completeRequiredInfo`. `updateUserSettings` forwards to `updateUserInfo`, so it takes that name.

I am keeping this a pure rename and not reordering arguments or adding parameter objects. Any reordering would silently break positional string arguments at every call site, and the compiler would not catch it because the types are identical. Keeping each argument in its current position and changing only its name means the bytes sent on the wire stay the same. The part I have to check most carefully is `saveMentoringQuestions`. Today it tests its first argument against zero to decide between a full `updateList(questionList)` and the ranged `updateList(questionList, startPosition, pageSize)`. That ranged call passes the second argument first and the first argument second. With the new names `start, limit`, the check becomes `start == 0` and the call becomes `updateList(questionList, limit, start)`. Those are the same positions as before, so the behaviour does not change. What the DAO's ranged `updateList` does with its two trailing parameters still needs a look before I trust the new names.

Other code has to change with this. The `UserApi` interface in `ApiServices` gets the same method names and parameter names, so the interface and the implementation read the same. The callers of the three renamed methods need updating: `PersonalInfoPerfectFragment` for `completeRequiredInfo`; `ForgetPasswordActivity`, `RegisterActivity` and `PhoneLoginActivity` for `sendVerificationCode`; `UpdatePersonMessageActivity` and both calls in `PersonalInfoFragment` for `updateUserInfo`. Their argument lists stay as they are. Any other implementation of `UserApi`, such as a mock or a local repository, probably needs the same method renames, or it will stop compiling.

Some names describe what the values look like at the call sites rather than anything the server documents. That applies to `getAuthorizationTcc2(userName, password)` and `changeUserPhoto(circleId, fileName)`. These are worth checking against the Retrofit declarations in the HTTPS API interface, so I am not swapping one wrong name for another. `changePassword` keeps its `md5` wrapping of the second and third arguments. Only their names become `oldPassword` and `newPassword`.

A test should pin down that forwarding is unchanged. With a mocked `getHttpsApi()`, each repository method should pass its arguments in the same order as today. Two cases need particular attention. First, `getQuestionMap2` with a first argument of zero should take the full `updateList` path, and with a non-zero first argument it should call the ranged overload with the arguments swapped as before. Second, `sendVerificationCode` should deliver all seven strings in order to `getSmsResult`.